The default camera selectors pick the wrong camera. Asking for the default back camera gives the front-facing one, and asking for the default front camera gives the back one. The lens-facing convention is 0 for front and 1 for back, and the defaults have these reversed. Both defaults need to match that convention. The selector's filtering should also accept the camera type the camera layer now exposes, whose info carries the lens facing the criteria read, so that selection works against real device cameras.

In the static block of `CameraSelector`, `DEFAULT_BACK` is built with `LensFacingCriterion(0)` and `DEFAULT_FRONT` with `LensFacingCriterion(1)`. `LensFacingCriterion` documents 0 as front and 1 as back, and `CameraDetailsInternal` uses the same encoding for `getLensFacing`, so each default keeps the opposite camera. The root cause is simply swapped constants. I'm not changing the encoding, because the criterion and the details interface already agree with each other and other code probably depends on them. Swapping the two arguments is the smallest fix that matches the documented meaning.

The second part is the element type. `filter` and `select` currently work with `camera.CameraUnit`. The criteria cast each details object to `CameraDetailsInternal`, and `camerainternal.CameraHandle.getInfo()` returns exactly that type. So I'm switching the import, the `filter` signature, the iterator and the result set to `CameraHandle`. Any callers that still pass `CameraUnit` sets will need updating, and that still needs a look across the project. The `filter` logic itself stays as it is: it collects infos in input order, runs `filterCameras`, and keeps cameras whose info is in the filtered list. Cameras with equal info are therefore kept or dropped together.

Edge cases to consider. A camera whose lens facing is null fails the `equals` check in `LensFacingCriterion` and is dropped by both defaults. An empty input, or one with no match, makes `select` throw "No available camera can be found". Tests should use one front (0) and one back (1) handle. They should check that `DEFAULT_BACK.filter` returns only the back handle and `DEFAULT_FRONT.filter` only the front one. They should also check that an unknown-facing handle is excluded, that input order is preserved, and that `select` throws when nothing matches.